In the 农技 → 日志 short-video feed, tapping like on a video is unreliable in two ways. If the server refuses the like, for example because the video was already liked from another phone, the heart stays checked as if the like had worked. If I tap another row, such as an author's avatar, before the like answer comes back, the new count and checked state land on that other row instead of the video I liked. The like result should always update the video that was tapped, and a refused like should leave that video's box unchecked and usable again.

Today `ItemRvLogShortVideoAdapter` keeps a single `holder` and `position` field, and every click or touch overwrites them. `likeVideo` sends the request, and its callback reads those fields only when the response arrives. The field comment even says the callbacks update the row touched last. So if the user likes video B and then taps the avatar on video A before the answer returns, the 200 branch raises A's bean count, sets A's count text and checks A's box. B's bean stays unliked, and B's box is left in whatever state the tap gave it. There is a second problem. A response whose `status` is not 200 changes nothing, so the CheckBox, which toggled itself on click, stays checked even though the like was refused. In `onError` the box is only re-enabled, not unchecked.

The fix I want is to capture `holder` and `position` into final locals at the moment `likeVideo` sends the request, and use those in every callback branch. I could instead stop sharing fields altogether and pass the holder through from the click listener, or look the row up by `videoId` when the answer comes. Capturing locals is the smallest change, and it keeps the existing click flow intact. I will also rewrite the field comment so it stops describing the old behaviour. For a non-200 status, and in `onError`, the captured box goes back to unchecked and enabled. An unparsable body still changes nothing. A remaining risk is that the captured holder may have been recycled for another row by the time the answer arrives. That probably needs a look, but the position check against `beans.size()` is kept as it is.

The test extends `logVideoFeedLikeCommentDownloadAndAuthor` and keeps the id of the older video. It inserts a `serviceLikes` row for that video from another account so the server refuses the like. It then clicks like on row 1 and asserts the box ends up unchecked and enabled.

Next, the test removes that row, likes again, scrolls to row 0 and taps the avatar before `TestServer.quiet()`. After the answer, row 0's count must still read "1", from the earlier part of the test. Row 1's count must read "1", and its box must be checked and enabled. That pins the answer to the row it was sent for.